Opening a video or document attachment crashes or throws an unhandled error when the operating system has no application associated with that file type. Opening such an attachment should fail quietly and record the failure, so the app keeps running.

In AttachmentLauncher, showVideo and showDocument return early on a null PhotoAttachmentInfo and otherwise pass the file straight to java.awt.Desktop.getDesktop().open. That call throws when no program is registered for the file type, and probably also when the file is missing or the platform does not support the open action. Nothing here catches it, so the exception reaches the caller. Whether a caller higher up handles it still needs a look, but the user sees a failure either way instead of nothing happening.

I wrap each open call in a try/catch on Exception and log it through LogUtils.i with a message saying no application is associated with the file. Catching the broad Exception rather than only IOException also covers the unsupported-operation and argument errors Desktop can raise. I add the handling at both call sites rather than a shared helper, because the change stays small that way. A test should stub an unassociated or missing file and check that both methods return normally and log the exception.